The shared fragment base class does not build against the libraries the project actually depends on. It references a router, a status-bar helper, a title-bar widget, an event bus, a click-debounce extension and a bar colour config through names and packages that don't resolve, such as j_2.t, titleBar.a0, immersionBar.V2, bus.EventBus and config.BarColorConfig. Every screen built on it is blocked. The fragment base should compile and behave as before: same title bar contents, status bar handling, empty and error retry taps, and theme-change refresh. It should also use the same helpers as the activity base class.

Right now BaseBindFragment calls short, opaque members. It calls titleBar.s, k, R, K and a0 to set the left text, left icon, right text, right icon and title. It chains s1, I2 and hideBar on ImmersionBar, calls Z2 when the title bar is used, then checks ImmersionBar.r1() and calls V2, I1 and c1. It injects with j_2.t(this) in onCreate. It imports BarColorConfig from config, onDebouncedClick from ext, and EventBus from bus. I can't tell what those names refer to, and they don't match the public APIs of TitleBar, ImmersionBar, TheRouter or LiveEventBus. So the fragment doesn't compile, and neither does anything that extends it.

The surrounding code and comments make the intent of each call clear, so I can map them one to one. The guarded calls become setLeftTitle, setLeftIcon, setRightTitle, setRightIcon and setTitle. The ImmersionBar chain becomes fitsSystemWindows(false) and statusBarColor with the transparent colour resource, and Z2 becomes statusBarView for the status_view placeholder. The r1 check becomes isSupportStatusBarDarkFont, and the finishing call becomes init. On the fallback branch, V2(true).I1(true) becomes statusBarDarkFont(true).navigationBarDarkIcon(true). Injection becomes TheRouter.inject(this). The theme_change subscription goes through LiveEventBus.get with a String type.

I could keep thin wrappers under the old names so the body stays untouched. I'd rather not. The activity base is moving to the same real APIs, with TheRouter.inject, LiveEventBus, click.clickNoRepeat and theme.BarColorConfig. The two base classes should read the same and depend on the same modules. For debounced clicks I'll use clickNoRepeat everywhere: the two title bar side views, the empty layout and the error layout. BarColorConfig comes from theme, to match the activity.

The behaviour has to stay exactly as it is, including the quirks the comments spell out. The left text, right text and title are applied only when non-empty. An icon is set only when its resource id is greater than 0, so the default 0 leaves the bar bare. The click listeners are looked up on every tap, so a subclass can swap them later, and a null listener does nothing. A tap on the empty view hides the error view, reloads and then calls onRetry. A tap on the error view reloads but does not call onRetry. The theme_change observer still uses the fragment itself as its lifecycle owner, not viewLifecycleOwner. applyImmersionBar repeats the dark-font branch and init exactly as initImmersionBar ends, with isOffline() deciding dark font on devices that support it. I'm not changing any of that here.

Subclasses of the activity base are switching from getter functions to overridden properties. This fragment keeps its getLeftText, getLeftIconRes and similar open functions, so fragment subclasses don't need touching for that reason. Any fragment that imports the old click or bus helpers directly will still need a look, and so will any project-wide references to the old config package.

The first check is that the module compiles against the declared dependencies. After that, a fragment test should confirm several things. Title and side texts appear only when non-empty. No icon is applied for a resource id of 0. Rapid double taps on the side views fire once. Tapping the empty view calls both the reload path and onRetry, while tapping the error view calls only the reload path. Posting theme_change re-runs applyImmersionBar while the fragment is alive.